The network calls in MyResidentsActivity use single-letter methods, `.i(...)` and `.a(...)`, to apply `RxUtils.rxSchedulerAndResult()` and to attach the observer. These calls cover the uncompleted-status update, labels, constants and resident count. The names are hard to read and review, and they do not match the standard RxJava vocabulary. The request chains should use the normal operator names instead. Behaviour must stay exactly the same: the same transformer and the same observers with the same callbacks. The other screens with the same pattern should get the same clean-up.

In this activity, four methods build a request from `HttpManagerUtils.getHealthsApiService()`: `updateUnCompletedStatus2`, `loadLabels`, `loadConstants` and `loadResidentCount`. Each one passes the result through `.i(RxUtils.rxSchedulerAndResult())` and then hands a `SimpleBaseObserver` or `SimpleObserver` to `.a(...)`. From how they are used, `.i` applies a transformer and `.a` subscribes. I can't tell why they carry these names, and a reader can't either without checking the Observable type. I want the chains to say `compose` and `subscribe`, the way any RxJava reader expects.

I'm keeping the change mechanical. I won't wrap the chain in a helper or move scheduling into the service layer, because the aim is readability with no change in behaviour. The transformer argument, the observer classes, their constructor flags (`this, false`, `this, isBackGround`) and the anonymous `onSuccess` bodies all stay as they are. I need to confirm that `compose` and `subscribe` exist on the returned type with compatible signatures. In particular, `subscribe` has to accept these observer subclasses, and the generic inference from `rxSchedulerAndResult()` has to still work through `compose`.

The same pattern appears in GroupDetailActivity, RemindPerfectInformationActivity, CreditFragment, GroupFragment and SearchResidentActivity, so I'm updating those in the same pass. Some calls that hand over a paged observer such as `residentObserver` or `pageObserver` still go through `.a(...)` after the `compose` step. Those probably need a separate look to make sure the paged-observer type works with `subscribe`. A test or manual check should confirm that each of the four requests here still subscribes, runs on the expected schedulers and calls its success callback with the unwrapped result. For example, `onUncompletedStatusUpdated` should still receive the status and the returned Integer.